The poll and notification feed code is full of explicit casts around fluent builder chains. Examples are wrapping getModel() results in PollMultipleChoiceModel or PollPercentageModel casts before markDirty(), and casting the notification list items to NotificationData. These casts add noise and can hide type mistakes. The chains should read as plain typed calls with no casts, and behaviour should stay the same.

In setupMultipleChoice and setupPercentage, the chain starts at setOnVoteListener, then calls getModel() and then populateFromCardModel(pollCardModel). The whole thing sits inside a parenthesised cast to the concrete model type so that markDirty() can be called on it. That cast is needed today probably because the builder methods return a base or raw type. The same pattern shows up in NotificationFragment around the ItemPreviewCardModel setters and the list element. Once the components, models and getNotifications() carry proper generic or self-typed return types, the casts become redundant. I can then call markDirty() directly at the end of the chain.

So the real work is in the other types. The component's getModel() and the model's populateFromCardModel should return the concrete model. The card model setters should return their own type, and getNotifications() should be typed as a list of NotificationData. I still need to confirm markDirty() exists on whatever type populateFromCardModel now returns, or the call sites will not compile. Runtime behaviour does not change. A test only needs to check that vote setup still populates the model from the card model and marks it dirty.